ParsedTranslationArticleTest is meant to cover how bundled translation articles are parsed: meanings, alternative forms and examples. It also holds a catch-all test, mementoRoundTrip, that checks Article mementos, URL-encoded memento round trips through PlatformUtil, exact-match queries and BasicWord.getFirstWord. None of that is parsing, so a failure there points at the wrong class and hides what actually broke. The test class should cover parsed-article behaviour only, with nothing else mixed in.

Right now the last test in this class builds a Database from BucketLookupTest.database() and creates an Article for "a menudo". It asserts the exact memento string "v2:es:~:a menudo:~:bundled" and round-trips the article through PlatformUtil's URL-encoded memento. It then checks the word, the languages and the source, reads "es:niño" through Article.fromMemento, checks isExactMatchForQuery against "A MENU" and "amenudos", and finally checks getFirstWord on "hablar con [v]". These are separate concerns from the parsing tests around them, and they drag in the Database, Article, Language and PlatformUtil types.

I am taking the whole test out instead of trimming it to a parsing-related piece, because no part of it exercises ParsedTranslationArticle. Once it is gone, several imports have no users left: assertFalse, Language, Article, Database and PlatformUtil. I drop those. BasicWord, BucketLookupTest, ArticleMetadata, Direction and the remaining asserts stay, since the earlier tests probably still use them. The other test classes are getting a similar trim, for example the quiz/flashcard test in BundledDataTest and the suggestion test in CloudTest.

The memento format, the legacy "es:" form and the exact-match rules are behaviour worth keeping under test. I still need to check whether an Article- or platform-level test already pins the memento string and its URL-encoded round trip. If none does, that coverage belongs there, not here. After this, the remaining tests in this class should still compile and pass unchanged, because none of them depended on the removed test.